The deep-link intent builders no longer line up with the APIs they call. The WebView story and path links still pass a separate back-button flag and a `path` argument. The micropost and Branch photo links build DarkRoom screens through a generic factory rather than a deep-link entry point. The sell, settings and credits links read the current user through an older user-repo accessor. Across the app, dependency access is being moved onto one consistent component and accessor style. This file needs to follow that move so deep links keep building and keep routing users to the same screens as today.

Today the deep-link builders reach into several APIs in older shapes. The auctions story link and the generic web path link both call `WebViewActivity.newIntent` with `backBtnVisible = true` and a `path` argument. The micropost link and the Branch photo link push a DarkRoom screen through `DarkRoomActivity.newIntent`. The sell, settings and credits builders get the viewer through `toUserRepoComponent().userRepo.user`. Around this file, accessors are settling on one style. Elsewhere `toUserRepoComponent()` now exposes `getUserCache()` and `getUserRepository()`, and `AppHost.getComponent()` replaces the various release, create and baseComponent entry points. So this file has to move with them.

For the user lookups I'll read the cache with `getUserCache().read()`. That keeps the nullable `User?` the code already handles. The existing guards stay as they are. A null user, or one whose `canSell()` is false, returns early from the sell stack at the Sell tab. Settings is pushed only when a user exists. Credits is added only inside the `user?.let` block. I'm not switching to the repository here, because these builders run synchronously while a task stack is put together. A cache read fits that pattern better than anything that might fetch. I still need to check that `read()` hands back the same in-memory user that `userRepo.user` did.

For the web view I pass the path as `webPath` and drop the back-button flag. I'm assuming the activity now shows back navigation by default, or handles it some other way. That needs confirming in `WebViewActivity`, so story pages opened from a deep link don't lose their back button. For DarkRoom I call `createDeepLinkIntent` with the same type and id arguments. The micropost branch still parses the id with `toInt()` only when it is non-empty. The photo branch still relies on `BranchLinks.parsePhotoInfo` for its pair. The comment in the photo branch still names `DarkRoomActivity.newIntent`, so that wording should be updated too.

Tests should cover four things. Each stack should still end on the same top activity with the same extras. A web deep link should carry `auctions/<id>/story` or the given path under the new extra. The sell and credits stacks should stay at the tab when the cached user is null or cannot sell, and the settings stack should stay at the tab when the cached user is null. A micropost link with an empty id should add no DarkRoom intent.